The mode-switch confirmation handler in SwitchModeListener copies its activity field into a local variable named target and then works only through that alias. The copy adds nothing and makes the handler harder to read. It should use the field directly, and its behaviour must stay exactly the same.

Right now onClick in SwitchModeListener assigns activity to a local PZConnectActivity called target and does all its work through that local. It checks whether ondemand equals "1" without regard to case. If it does, the handler sets ondemand to "0", stores "0" under KEY_GLOBAL_MODE_DEMAND and labels the button CONNECT_GLOBAL. Otherwise it sets ondemand to "1", stores "1" and labels the button CONNECT_ONDEMAND. After that it dismisses the dialog, shows the loading wheel and calls startSvc. The alias has the same type as the field, so it casts nothing and narrows nothing. It is pure indirection.

I am replacing each use of target with activity and deleting the local. I am not extracting a helper or reshaping the branch, because the goal is readability and nothing more. The order of calls and the string values stay the same, and so does the rule that any value other than "1" counts as global mode. The same cleanup is being made elsewhere, for example in LogoutClickListener. A test should confirm that both branches still persist the right value, set the right label, dismiss the dialog and restart the service.